On the point card grid, scrolling down a long list makes some later cards, past the first few, show the special colours of the top cards. This happens even offline with a cached list. Every card outside the highlighted set should keep the plain look, however the grid is scrolled.

When PointListItemAdapter binds a card in one of the first few positions, it gives that card a special look. The colorBigTag entry at the same index is stored in colorMap under the card's dayNum, so the detail screen matches. For any other position the bind code does nothing. RecyclerView reuses item views, so a view that was styled for a top card keeps its background and price text colour when it is rebound further down the list. That is why the colours leak as the user scrolls. The fix belongs in the bind itself. I could reset the view in a recycle callback instead, but a non-highlighted card then depends on a separate step running first. Handling it in bind means every card explicitly sets both branches.

So in the else branch I set mCardView.mIvBg to point_card_item_blue. I also set the txt_detail_bottom_top_msg text to white, because the special styling probably changes that colour too, and a leftover colour would still be wrong. Both values need to match what the layout shows by default, and I still need to check that they do. The test should cache twenty cards and open PointListActivity offline. It should scroll the grid in small steps, and at each step assert that every visible child at adapter position 4 or later has the blue drawable (probably the card_item_color view) and white price text. At the end it should confirm that the last position, 19, was reached.